The letter-tap and selection-reset code in Game casts to TextView when calling setBackgroundDrawable and when checking wordTextViews.contains. These methods are defined on View, so the casts are redundant and add noise, and lint flags them. This cleanup should be done without changing how letters are selected or reset.

In the reset branch, the loop over lettersRow's children casts each child to TextView just to set the lettercirc background. In the letterBtn case, v is cast before contains() and before setting lettercircsel. setBackgroundDrawable is a View method, and contains() takes an Object and compares with equals, so removing the casts doesn't change what gets called or what gets compared. I'll keep the casts where they're actually needed: getText() for appending to wordText, and probably the add() into wordTextViews, which needs a TextView element.

The Game class that extends TableLayout has the same pattern in its reset loop and in letterPress, so I'll clean both up the same way. Behavior should be identical. Tapping an already-selected letter should still do nothing, and a failed word should still reset every child to lettercirc. Existing tests around selection state should keep passing as they are.